Many test classes each carry their own small helper that reads the text a TextView shows, by view id, from an activity or a row view. The copies drift apart, and some look only in the activity rather than its decor view. One shared helper for all the tests is wanted, so there is one behaviour and less boilerplate.

GoodDoctorTest defines two private static text helpers. One casts the view found by id under a parent View to TextView and returns its text as a string. The other does the same for an Activity by going through its window's decor view. VideoTestBase and CareTestBase hold the same pair. FamilyServicesTest, EditDataActivityTest, IntelligentGuideActivityTest and PersonalCenterTest each keep a single variant. Some of those call a.findViewById directly, and PersonalCenterTest types its parameter as PersonalCenterActivity. All of these tests extend AppTestBase, directly or through an intermediate base, so the pair belongs there as protected static methods. Each test class then drops its own copy, along with the Activity and TextView imports it no longer needs.

The subclass copies have to go, not just be made redundant. A private static method with the same parameters would not compile against the inherited one, since hiding cannot narrow access, and one with a narrower parameter, like PersonalCenterTest's, would be chosen over it and keep the old behaviour in that class. For the classes that used a.findViewById, going through the decor view should find the same views, but that is worth checking. The VideoTestBase and CareTestBase copies are package-private, and with the protected versions in AppTestBase they would probably not compile, because a hiding static method cannot narrow access. No new test is needed. The existing tests that read text, such as GoodDoctorTest and EditDataActivityTest's waitForText, should compile and pass unchanged.